DBHelper carries a thick layer of alias methods that only forward to other methods under different, sometimes misleading names, for example getPendingMessages returning allowed photo users. Callers should use the underlying methods directly and the aliases should go, so each call site says what it really does.

In this activity there are two alias calls. After processing purchases, the code records the order ids through dbHelper.saveOrderIds(orderIds). When the incoming data is a short chat id (non-empty, not "open", shorter than 12 characters, with a user present), it looks up the dialogue through dbHelper.getDialogues(data, user.getObjectId()). getDialogues only returns getDialoguesById with the same arguments. saveOrderIds probably forwards to markPurchasesProcessed, and I still need to check that before switching. I could mark the aliases deprecated and leave them in place. Deleting them is better, because then the compiler finds every remaining caller across the project. Utils and ConversationActivityOldUI need the same treatment.

Since the arguments pass through unchanged, behaviour should stay the same. The short-id branch should still open the first matching dialogue, or fall through when none is found. The order ids should still be recorded after the purchase loop. Not every wrapper goes: persistDialoguesFromParseDialogues and persistDialoguesResponseFromV2 stay. Tests should pin both paths: a short chat id still opens its dialogue, and processed order ids are still stored.